The download test in DownloadTest covers saving a lesson and deleting it outright. It never exercises the "Manage downloaded lesson" dialog on a lesson that is already stored. We need coverage showing the dialog reflects what is already on disk, and that unchecking a part frees that part's file and clears its database column.

The test currently downloads the low-quality part of "Ordering Rice" and checks the saved record: the image file exists and `lesson_hq` is empty. It then goes straight to "Delete downloaded lesson" and asserts the lesson row is gone and the lq file no longer exists. Re-managing an existing download is never touched. A regression there would go unnoticed, for example if the `cb_lq` checkbox came up unchecked or unchecking it left the file behind.

Before the delete step I reopen the option popup and choose "Manage downloaded lesson". From the latest dialog I assert that `cb_lq` is checked. I then click it and press `tv_down_remo`. After that, `lesson_lq` for "v3-001" should be an empty string and the lq file should be gone. Since the lq file is already deleted at that point, the final delete step has to check something still present, so it now asserts the image file is removed.